The click-type enums for the product list view holders are referenced through names containing a dollar sign, such as HeroViewHolder$HeroItemClickType, which read poorly and are awkward to import and type. Make them ordinary top-level types in the viewholders package, and keep every click event's behaviour exactly as it is.

Right now HeroProductViewHolder builds a HeroItem when the favourite control is used, and it imports and refers to HeroViewHolder$HeroItemClickType.Favorite. HeroItem uses the same name in its constructor, equals, hashCode and toString, and ProductListSwitchMaps sizes its ordinal tables from both the hero and the product click-type enums. The dollar-sign form is the only problem. It forces awkward imports and makes every use hard to read. The simplest fix is plain top-level enums, HeroItemClickType and ProductItemClickType, in the same viewholders package. I prefer that to nesting them inside some holder class, because the callers here just import the enum and use its constants.

This is a rename only. The Favorite constant, the order of the constants and their ordinals must stay the same, because the switch maps fill their tables by position. The product code, favourite flag and position that go into each event also stay the same. ProductClickListener and any other files that use these enums need their imports updated. A test should confirm that HeroItem's toString still prints type=Favorite and that equals and hashCode behave as before.